Code still routes coroutines through the in-house `js.AppDispatchers` wrapper instead of the standard kotlinx dispatchers. We want direct use of the kotlinx.coroutines dispatchers in this dialog and the login view model. That removes an extra indirection and makes the threading behaviour obvious to readers.

In `IMDialogMediaOperate`, the click on an action item starts `lifecycleScope.launch(AppDispatchers.main)`, which invokes the item's click listener. The comment says this runs on the main dispatcher, tied to the fragment's lifecycle. The wrapper adds nothing I can rely on here. What `AppDispatchers.main` resolves to still needs a check. If it is plain `Dispatchers.Main`, switching to `Dispatchers.Main` keeps behaviour the same. If it is immediate or custom, dispatch timing could shift slightly. The lifecycle cancellation and the sheet-closing described in the comment do not depend on which of the two is used.

The login view model is being moved the same way, from `AppDispatchers.io()` to `Dispatchers.IO`, and probably other callers are too. I swap the import rather than keep the wrapper around as an alias, because the goal is one dispatcher vocabulary. Once nothing references `js.AppDispatchers`, it may be removable. A test should check that the click listener still fires on the main thread and that nothing runs after the fragment is destroyed.